The in-memory cookie store hands callers its own internal lists. When `add` stores a new host, it keeps the caller's list object. `get` returns the live stored list, including cookies that have expired or that do not apply to the requested URL. Concurrent calls can also corrupt the map. `get` should return only valid, matching cookies, and the store should be safe to use from several threads.

Today `add` looks up the host's list with `uri.host()`. If a list exists, it appends to it. If not, it puts the caller's own `cookie` list into `allCookies`, so any later change the caller makes to that list leaks into the store, and later adds go into the caller's list. `get` creates and stores an empty list on a miss and then returns the stored list itself. Callers can therefore mutate internal state, and they receive expired cookies and cookies whose domain or path does not match. Neither method is synchronized, and two threads adding to the same host's `ArrayList` can race.

I'll store a defensive copy in `add` and build a fresh result list in `get`. The result keeps each cookie whose `expiresAt()` is after the current time and whose `matches(uri)` is true. The stored list itself stays unchanged, so expired entries remain in memory and pruning them would be a separate step. `get` still stores an empty list on a miss. Synchronizing `add` and `get` on the instance is the simplest fix. The `remove` methods probably need the same treatment for consistency, and that still needs a look.

Tests should check four things. Mutating the list passed to `add` must not change the store. Mutating the list returned by `get` must not change the store. An expired cookie must be left out of `get`. A cookie for a different path must be left out of `get`.